When a CV upload fails, the edit-curriculum presentation model picks the error message by switching on bare numbers, 1 and 2, for the CV file's error type. What each number means lives only in a nearby comment, so the code is hard to read and can drift out of sync with the values the domain defines. The branches should refer to the error types by name, with no change to which message the user sees.

In the CV-uploaded handler, I read `cvFile.getErrorType()` and switch on it. Case 1 (extension not found) and case 2 (invalid extension) each show `unexpected_extension_app` when `getErrorMessage()` is empty. Otherwise they format the matching string resource with the server message. The comment above the switch is the only place that says what 1 and 2 mean. That is the real problem: the meaning is documented in prose instead of carried by the code, and nothing ties these literals to the rest of the domain.

I plan to switch on named constants from the domain's `CVFileErrors` annotation, `ExtensionNotFound` and `InvalidExtension`, and import it. I'm not adding local constants or an enum in the presentation layer. Reusing the domain definition keeps one source of truth. Because `errorType` is a plain int, the annotation's int fields still work as switch labels, as long as they are compile-time constants. I still need to confirm that, along with their values matching 1 and 2. The comment can shrink to just the empty-message fallback. Behavior, including the default path, stays the same, so a test only needs to check that each error type still maps to its message and that an empty message falls back correctly.